In the WhatsApp status saver, tapping a status can open the wrong viewer: a video row sometimes launches the image viewer when a row of the other kind was bound after it. Each row should always open the viewer matching its own item, whatever else is on screen.

The status saver shows two lists backed by GalleryVideoAdapter, one holding videos and one holding images. When a row's image is tapped, the adapter picks between StatusVideoPlayerActivity and the image viewer. The symptom suggests that choice comes from state the adapter keeps across binds, probably a field overwritten in onBindViewHolder, rather than from the item under the tapped row. So whichever row was bound last decides the viewer for every row. The fix I want is for the click to look up the item at the holder's current position when it fires, and decide from that item's own kind. I don't want to stamp a value at bind time that a later bind can replace. The gallery's details sheet in VideoListAdapter probably has the same cause and needs the same treatment.

For the test, I reuse the existing status saver setup. I take an entry from the second list's adapter and append it to the first list, which keeps the video at row 0 and puts a row of the other kind after it. Then I notify the adapter and tap row 0's image. The next started activity must be StatusVideoPlayerActivity. This pins the mixed case, where the row bound last differs in kind from the row being tapped.